The link forwarder no longer handles link messages properly. The link URL and title on WwRichmessage.LinkMessage now arrive as raw bytes, not strings, so the forwarder must read them as text. It should still fall back to the no-link callback whenever the URL is missing or empty.

Right now openLink treats linkMessage.linkUrl and linkMessage.title as strings. It passes linkUrl straight to TextUtils.isEmpty and passes both fields to JsWebLauncher.open. The message fields are byte data, so this no longer lines up with the field types. The existing StringUtils.bytesToString helper converts the bytes, so I'll use it. I convert the URL once, up front, into a local, then use that value for both the emptiness check and the launch. Converting inside each call would do the work twice and could let the two checks disagree.

The null linkMessage case still needs to short-circuit to onNoLink before any conversion. Empty or null bytes should come out as an empty or null string so that onNoLink fires, but I still need to check how bytesToString handles null and which charset it decodes with. The title gets converted the same way at the launch call.

Tests should pin down three cases:
- a null message or empty URL bytes triggers onNoLink and never opens anything;
- a valid UTF-8 URL is passed to JsWebLauncher.open as the decoded string, along with the decoded title;
- onOpened runs afterward.